The office search fragment no longer fits the classes it talks to. Its host view, both result adapters, the country list holder and the search presenter now expose their state as Kotlin properties. The host's office locator view is now reached through an explicit getter. The fragment still calls the old setter and getter forms, so it falls out of step with them and probably no longer builds. It should use the current forms and behave exactly as before. Switching between offices and places, choosing a result and picking a tab should all keep working.

The fragment wires itself up in two places. During injection, when the host implements HasOfficeLocatorView, it reads the host's locator view through property syntax and passes it into OfficesSearchPresenterFactory, which the search presenter is built from. In setSearchMode and the tab listener it uses Java-style calls: setUserLocation, getCountries, setListener on the adapters and setSearchMode on the presenter. The activity now overrides getOfficeLocatorView as a plain function returning OfficeLocatorView2. If the interface declares it as a Kotlin function, property syntax no longer resolves, so I call it explicitly. The adapters, CountryListHolder and the presenter now appear to hold userLocation, countries, listener and searchMode as properties. Assigning to those properties is the natural form, and it matches how LockerActivity now assigns its adapter listener.

I'm keeping this a one-for-one translation rather than reworking the mode switch, because the point is to keep behaviour fixed. The existing quirks stay as they are. Countries are still read from the holder on every switch to offices, so the adapter sees the list as it is at that moment. The divider is still added on each switch to offices and removed on each switch to places. The click listeners are still reassigned on every switch. Only the setListener call and its parentheses go away, with the anonymous objects assigned directly. The tab handler still derives the target mode by comparing the tab text with R.string.tab_location.

I should check that the presenter's searchMode setter does the same work the old setSearchMode did, probably calling back into the view. A plain backing field would silently stop mode switches. A test should pin a few things. A tab selection should reach the presenter with the right mode. Switching to offices should install officesAdapter with the current userLocation and countries. A click on an office or a place should reach presenter.selectOffice or presenter.selectPlace.